The update check ignores a newer server version when it only adds a component beyond the installed version. For example, installed "1.2" and server "1.2.1" reports that no update is available. Missing trailing parts should be treated as zero, so "1.2.1" counts as newer than "1.2". Also, a non-numeric version part currently throws out of the check instead of simply reporting no update. That exception should be handled, and the check should return false, so a malformed version string cannot break the caller.

Right now isNewerVersionAvailable splits both version names on dots and loops only while i is below both array lengths. Whatever follows the shorter version is never looked at. "1.2" against "1.2.1" compares two equal parts, falls through to the final return false, and misses a real update. The javadoc even states this limitation, and the existing test case pins "1.2"/"1.2.1" to false. Inside the loop, Integer.parseInt can throw NumberFormatException. The method catches only NameNotFoundException, so the exception escapes to the caller.

I'll change the loop to run while either array still has parts, and use "0" for a missing part on whichever side is shorter. This is simpler than comparing lengths after the loop, and it keeps "1.2" and "1.2.0" equal, which a length tiebreak would not. The hasValue/isNonEmpty guard stays in place, so empty parts like in "1..3" are still skipped. A padded "0" always passes that guard. For non-numeric parts, I'll add a NumberFormatException catch next to the NameNotFoundException one. It reports through DebugHelper.printAndTrackException and lets control reach return false. The javadoc and the trailing comment need updating to describe both behaviours.

In the test, the "1.2"/"1.2.1" case flips to true. The other cases still hold: "1.4.2"/"1.10.0" true, equal versions false, and an older server version false. It would also be worth pinning "1.2" versus "1.2.0" as false, and a non-numeric server part returning false without throwing.